RemoteSettings writes its diagnostic messages through an unclear static helper, y0.i_2.a.b. It is used for activation failures, fetch failures and per-key read failures. Those messages should go through the game framework's standard application logger, like the logging elsewhere in the Android layer. That keeps log output consistent and lets the code be read and maintained without knowing what that helper is.

Right now RemoteSettings logs in four places. Two are in the fetch/activate callback chain, where it logs "task activate failed" when task.o() is false and "task fetch failed" on the else branch. The other two are in the catch blocks of the value readers, which log "failure fecthing: " plus the key name. All four go through y0.i_2.a.b, which takes a tag and a message. The same call pattern also appears in ReviewHelper, AdsManager, ConsentManager, GamesSignIn and LocalizedStrings, and they are moving to the libGDX Gdx.app API together. So I want RemoteSettings to use Gdx.app.log with the same tag and text.

I'm keeping the tag "RemoteSetting" and the messages exactly as they are, misspelling included, so any existing log filtering still works. I'll import com.badlogic.gdx.Gdx. Nothing else changes: the control flow, SettingsStore.apply(getAdSettings()), and returning the default value on an exception all stay as they are. One thing to check is that Gdx.app is already set whenever these callbacks or readers run. If they run before the launcher initializes libGDX, Gdx.app.log would throw. A test should confirm that reading a missing or malformed key still returns the fallback value and logs under the "RemoteSetting" tag.